The splash test in HomeTest advances the main looper by hand and imports Looper and Duration only for that. Other tests share a helper class, Rounds, for this kind of work. HomeTest should reuse the shared idling so timing logic lives in one place and the tests stay consistent.

HomeTest builds the launcher activity, checks it is Splash, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before reading the next started activity. That is the only use of Looper and java.time.Duration in the file. Rounds already appears to provide an idle helper taking milliseconds. Its imports of Looper and SystemClock suggest it drives the looper and clock together, though I still need to check its body. If so, calling Rounds.idle(3000) keeps the same three-second wait as the old Duration.ofSeconds(3) and lets me drop both imports.

While cleaning up, HighScoreTest has its own private text(View, int) helper that repeats Rounds.text. So I add a View overload to Rounds and route text(Activity, int) through the decor view. HighScoreTest's call sites then resolve to the shared helper. The test should still show that, after three seconds, the next started activity is MainActivity.